The sign-up tests still read a refused submission's message through the older snackbar helper, while the login tests are moving to the reworked snackbar reading in the shared test utilities. All screens' tests should read refusal messages the same way, so snackbar assertions behave consistently across suites.

Today `SignUpActivity.refusal()` calls `submit()` and returns `snackbarText(this)`. That is the text of the newest shown snackbar, or null when none comes up. The shared utilities are reworking this lookup. The view walk that collects shown `snackbar_text` views becomes a top-level `shownSnackbars` function, and a new reader sits beside `snackbarText`. `LoginActivityTest` moves all its calls to the new reader. I keep sign-up on the same entry point instead of leaving one suite on the old name. That way the snackbar-reading behaviour has one definition that every screen test shares. The swap is only the import and the single call inside `refusal()`. The nullable `String?` return stays, so callers that expect null for an accepted form are unaffected.

This goes together with `TestServer.start()` dropping per-test leftovers once per new app: cancelling requests still under way, clearing `PrefsManager`, and resetting the snackbar manager. That probably matters here too, since `profileOnServer()` and sign-up state could otherwise pick up a late answer from an earlier test. Whether anything else still calls `snackbarText` needs a look before deciding its fate. The existing sign-up tests should still pin down the exact refusal messages, and a null result when the submission is accepted.